The ordinary red packet fragment no longer fits the current base dialog fragment and UI library. It overrides lifecycle hooks and calls helpers by short, unclear names (Y, c0, a, d) instead of the standard fragment API. It also imports the action sheet from a package that has moved, and it configures the pay-type sheet with builder setters that no longer exist. It should build and read against the current library with the same behaviour: teardown on pause and destroy, localized texts, host-activity navigation, and a pay-type sheet that ignores outside taps but closes on back.

Today the fragment overrides two methods named Y() and c0(), and what they do is unclear from the names alone. From their bodies and comments, Y() unregisters from EventBus and then calls super, pairing the register call in initView. c0() calls showDialog() to drop any open pay dialog and then calls super. Everywhere else the code uses a(int) and a(int, args) to resolve strings, d() to get the host activity, and a(Intent) to launch screens. The pay-type chooser is built with an ActionSheet imported from com.lf.tempcore.widget.popup and configured with setOutsideTouchDismiss(false), setBackPressDismiss(true) and setAutoDismiss(true).

These names need to go because the base fragment and the library have moved on. OrderFragment and UnfinishedRedPacketFragment now override onDestroy() and use getString, getArguments and getActivity. The ActionSheet is now imported from com.lf.tempcore.widget.dialog. Its builder is configured with setDismissOnTouchOutside, setCancelable and setShadowEnabled, as LuckRedPickerFragment already shows. With Y() and c0() gone from the base class, the @Override annotations stop compiling, and the helper calls and the old builder setters have nothing left to resolve to. So I am mapping each call to its plain meaning. Y() becomes onDestroy(). c0() becomes onPause(), since the comment ties it to dropping the dialog before the view is left. a(int) and a(int, args) become getString, d() becomes getActivity(), and a(Intent) becomes startActivity.

The other option is to keep thin aliases in BaseDialogFragment so the call sites stay as they are. I don't want that. The sibling fragments have already dropped those names, and keeping aliases would leave this class as the only one that reads differently. LuckRedPickerFragment uses getHostActivity(), but I am following OrderFragment and UnfinishedRedPacketFragment with getActivity(). It is the direct framework call and matches what d() was used for here.

Order matters in the lifecycle methods. Unregistering from EventBus has to stay before super.onDestroy(), and showDialog() has to stay before super.onPause(), so the next send builds a fresh pay dialog bound to this view. The builder settings also need to keep their meaning. Outside taps should still not dismiss the sheet, so setDismissOnTouchOutside(false). Back should still close it, so setCancelable(true). I still need to check that the new setCancelable really governs back-press dismissal and not something broader. setAutoDismiss(true) keeps its name. getActivity() and getString behave like any fragment call and need the fragment attached. The click and network callbacks that use them, such as finishing the host when the send returns code 0, probably carry the same attachment assumption d() and a() did. I am not adding null guards, because that would change behaviour.

Nothing else in the logic changes. This covers the count and amount checks in onTextChanged, the validation before sendRedPacket, the pay-method gating that opens VerifiedActivity, WalletActivity with type 2, or PayPasswordActivity, and the cover picker launched with the current coverType. Only the names through which they reach strings and the activity change. The other fragments that use the same base class and ActionSheet are being moved in the same way.

A test should pin down the following. The fragment compiles against the new base class. Pausing dismisses and clears the pay dialog, and destroying unregisters from EventBus. The pay-type sheet ignores outside taps but closes on back. Tapping the cover starts RedPacketCoverActivity with the "type" extra. Each missing setup launches its matching activity and stops the send. Formatted strings such as group_chat_count still receive the member count.